Every request callback returns an untyped Call<*>, so code that runs a diary request never knows what response type it gets back. I'd like callbacks such as DiaryModelCallback to state their response type, so callers get a typed call. Today they have to cast by hand.

Right now DiaryModelCallback implements ApiRequestCallback<ApiDiaryEndpoint>, and createCall returns Call<*>. It picks the endpoint call from selector. The comment says 0 creates and any other value updates the entry at model.id. Retrofit gives back differently typed calls per branch, and the star type erases that. I'm giving the interface a second type parameter for the response model. The callback gets its own parameter M and passes it through. I'm not rewriting each branch with its own precise type, because one when expression mixes several return types. So I keep the existing when logic as is in a plain createAnyCall that still returns Call<*>. The override then narrows that result to Call<M> with an unchecked cast, marked with a suppression.

The cast is unchecked, and generic types are erased at runtime. So if a caller picks a wrong M, the error shows up later, wherever the response body is used. It won't fail at the cast. The same pattern has to go into every other implementer: the query, id and long diary callbacks, the ballistic and Dti4 callbacks, VersionCallback, and both dispatchers. The dispatchers can use Any?. Call sites that construct these classes probably need a type argument now. A test should check that each selector still maps to the same endpoint method, and that the typed call gives back the expected body.